The Promo13 contest screen has no way to show the contest's terms. Its view model sends navigation through its own events channel rather than through the app's shared navigation. Users need an info button that opens an about screen with the terms. Navigation for this screen should then go through the common navigator.

Today Promo13ViewModel takes a ResourceProvider and keeps its own buffered Channel of Promo13Event for the e-mail confirmation and verification destinations. Nothing handles an info tap, and no about screen exists. The app already routes events through a Navigator with mappers registered in AppComponent. So I'll inject the Navigator in place of the ResourceProvider and drop the private channel. The alternative is to add another case to that channel, but then the screen would keep its own navigation path when every other screen uses the mapper registry. Promo13Event will go to Promo13Routes, and Promo13Routes will open the new about screen. I'm keeping the parameter name resources so fewer call sites break.

Other things need updating too. The about view model needs a provider and a key in AppComponent. onInfoClick needs wiring to the screen. Promo13Test builds the model with ResourceProvider(eu.net.context) and must pass eu.navigator instead. A test should check that an info click reaches the navigator as a Promo13Event, alongside the existing item, loading and participation flows.